The delivery-address picker only offers a handful of provinces. It comes from a small built-in table with 浙江省 in full, and many places are missing, 四川省 among them. The registration form already reads a fuller region list, so the two screens disagree about which regions exist. A user who edits an address cannot pick somewhere like 四川省成都市武侯区, even though the organisation sign-up form accepts it. The address picker should offer the same provinces, cities and areas as the registration form. A saved address should then show the chosen region in the list.

DataJson.getProvinceInfos currently parses a hard-coded JSON string. That string covers 北京市, 上海市, 江苏省, 浙江省 and 广东省, and only some cities for 江苏省 and 广东省. The registration form reads assets/city.txt, which is probably fuller. I will make getProvinceInfos read that same file through MyApplication's assets, using the existing Gson and TypeToken parse into ProvinceInfo. I keep the contract that each call parses afresh and returns a new list, because callers may clear it. I could extend the embedded string instead, but then there would still be two tables to keep in step. The shape of city.txt has to match ProvinceInfo, and I still need to check that. I also need to decide what an IOException means when the file is read.

For tests, the registration test in JobsGTest currently selects by position: province index 2, then it expects 杭州市. With a different table those indices mean different places. So it should pick by name with a choose helper that waits until the spinner's adapter contains the name. It should end with a check that the backend stored 四川省成都市武侯区.

In JobsJTest, j6 edits an existing address. I will add a pickRegion helper that opens the picker from et_addressdetails and sets each NumberPicker wheel by its displayed value. A real finger fires the onValueChange listener, but setValue does not, so the helper calls the listener by hand. That way the city and area wheels refill from the province choice. The test should then confirm the list row shows 四川省, 成都市 and 武侯区, and that the default flag has moved to the edited row.